When a question's photo is open in the image preview dialog on the AI Q&A detail screen and the screen is re-created, for example by a rotation, the restored preview no longer knows which photo to show. After re-creation the preview should come back showing the same photo.

Right now AiImagePreViewDialog takes the url as a constructor property. A DialogFragment that the fragment manager restores after an activity re-creation is rebuilt through the no-argument constructor, and constructor values are not kept. So the url held in the constructor does not survive re-creation. The restored dialog probably either fails to instantiate or ends up with nothing to load. The framework's way to carry such state is the fragment arguments Bundle, which is saved and restored along with the fragment.

I'll give the class a no-arg primary constructor. A secondary constructor taking url will put the url into the arguments under "url", so existing callers stay the same. url becomes a read-only getter over arguments that falls back to an empty string when the arguments or the key are missing. Any code that assigned url will need a look, because the property is no longer writable. A test should open the preview from a question photo, recreate the detail activity, then find the dialog by its tag and check that getUrl() returns the photo address.